The observers and listeners that hold a reference back to MainFragment each call that reference `owner`. The name is vague: it does not say the object is a fragment. It also clashes with the rating cancel listener, which copies `owner` into a local called `fragment`. The field and constructor parameter should have a name that states what they point to, used the same way across every such class.

WorkspaceColorObserver keeps its MainFragment in a public final field named `owner`. It reads `workspaceView` and `workspaceOverlay` through that field. When the value is true it tints both red. When it is false it resets the view and tints the overlay white, and the view is changed before the overlay is checked. The same `owner` field sits in the workspace overlay and visibility observers, the notification-center observers, the catalog highlight observers and RatingDialogCancelListener. The listener even aliases it to a `fragment` local. Renaming the field and the constructor parameter to `fragment` makes the intent plain and lets the listener use the field directly, dropping the alias.

I'll do this as a pure rename. I won't change behaviour, branch order or the null handling. The existing null/throw paths, including the odd `throw null`, stay exactly as they are. I'll also rename the listener's `onCancel` parameter from `it` to `dialog` for readability. Because the field is public, anything outside these classes that reads `.owner` would break. I still need to search for such accesses and for the construction sites, which only need their argument names to line up. No new test is needed beyond the build compiling. The existing behaviour tests for tinting and for rating postponement should pass unchanged.